The console settings loader reads its results through opaque single-letter accessors such as `a()`, `n()`, `g()` and `e()` on a result type whose name is also unclear. It also pulls `ClientConfig` and `Preconditions` from package paths that the rest of the codebase is moving away from. Nobody can tell which flag or filter each line sets without going to the API class. Please bring this loader in line with the readable, descriptively named settings API. Its behaviour should stay exactly as it is today: the same fields get the same values, it is still called off the main thread, and it fails the same way.

Today `ConsoleSettingsLoader` checks that it is on a worker thread with `Preconditions.checkWorkerThread`. It then fetches a settings object with `i_2.b(apiVersion, clientConfig, deviceId)` and copies it field by field into its own state: the API version, three enabled flags, then three nested filter objects (`l_2.c_2`, `l_2.d_2`, `l_2.a_2`), each read through `b()` and `c()`, and finally the network insights flag and URLs. It returns true on success, and `SettingsException` or `JSONException` is caught. The logic is sound. The problem is that the names say nothing. `n()`, `o()` and `l()` are supposed to be the normal, session and crash log flags, and a swap between any of them would never be spotted in review.

The fix is a rename at the call sites and changes no behaviour. I use `SettingsApi.getSettings`, a `SettingsResult` with `getApiVersion`, `isLogEnabled`, `isSessionEnabled` and `isCrashEnabled`, and the nested `LogLevelFilter`, `LogTypeFilter` and `LogDuplicateFilter`, each with `isEnabled` plus a typed getter. I also move the imports to `config.ClientConfig` and `util.Preconditions`, which matches the other files moving to `config.ClientConfig`. I could have added local comments or wrapped the old accessors in a helper, but that keeps the opaque types alive and repeats the mapping. Renaming at the source makes every call site readable for free. The hard part is mapping each accessor correctly. I have to be sure that `n` really means log-enabled and not session-enabled, and that the `b()` and `c()` pairs map to enabled and value for each filter.

The order of the assignments stays exactly the same, and so does the comment about partial overwrites on failure. A mid-copy exception still leaves earlier fields updated, and the false path still lets `load` overwrite everything. The catch clause keeps the same two exception types. I still need to check that `getSettings` throws the same checked exceptions as `i_2.b`.

Everything else has to move in step. The API classes must actually be renamed, and every other user of `i_2`, `l_2`, `app.common.ClientConfig` and `app.util.Preconditions` must be updated, or the build breaks. A test should feed a known `SettingsResult` through the loader and check every field. Each flag and filter should get a distinct value, so a crossed mapping such as session versus crash, or expire time versus level, would fail. It should also check that a thrown `SettingsException` still gives false.